The reader for the field-tagged parcel layout repeats the same handling for every variable-size field type: read the field's size, return null when the size is 0, read the value, then move the parcel position to the end of the field. The String, Bundle, byte array, string list, parcelable and typed list readers each carry a near-identical copy. Every copy is a place for a mistake, and fixing a bug in one means fixing it in six. I want that handling written once and shared by all of these readers, with each reader's output left exactly as it is today.

At present readString, readBundle, readByteArray, readStringList, readParcelable and readTypedList all follow the same sequence. Each calls readSize with the header and records dataPosition. If the size is zero it returns null. Otherwise it reads one value with its own call, which is readString, readBundle, createByteArray, createStringArrayList, the creator's createFromParcel, or createTypedArrayList. Then it sets the position to the saved position plus the size, so the cursor lands at the field's end no matter how many bytes the inner read consumed. The only thing that differs between the six is that one read call.

My plan is a private generic helper, readField, that takes the parcel, the header and a Function<Parcel, T>. Each public reader becomes one line that passes a method reference or lambda. Parcel::readString, Parcel::readBundle, Parcel::createByteArray and Parcel::createStringArrayList fit directly. readParcelable can pass creator::createFromParcel, and readTypedList needs a lambda that captures the creator. The raw Parcelable.Creator gives an unchecked result typed as Object, and that still matches readParcelable's Object return type. I choose java.util.function.Function over a custom interface to keep the file small. That choice relies on the project's minimum API level supporting it, which I still need to confirm. The writer side probably gets the same treatment with a Consumer-based helper, and the two helpers should stay mirror images. I also split skipUnknown into two statements so the size is read before dataPosition is evaluated. In Java the current one-line form evaluates dataPosition before readSize, so it gives the same result only when readSize reads no bytes, and the explicit order is clearer.

The behaviour has to stay the same. The position is still captured after readSize and before the size-zero check, so a zero-size field leaves the cursor just after its header, exactly as it does now. The function is only called when the size is non-zero. The final setDataPosition still uses the saved start plus the size, not wherever the read stopped. That keeps forward compatibility when a field is longer than this reader understands.

A test should round-trip each of these field types through the writer and reader and check the values that come back. It should check that a zero-size field comes back as null without the read function running. It should also pin down that after a field whose declared size is larger than the bytes actually read, the next field still starts at the saved start plus the size.